The ad-preferences cache exposes its derived GDPR consent data through getter-style functions, `getGdprConsentStateInfo()` and `getGdprConsentState()`. Both compute a value from the cache's current fields and take no arguments. The purposes screen and other callers are being moved onto the shared `AdPrefsCache` interface in the consent2 ad-preferences package. We want these two values exposed as read-only Kotlin properties. Callers should read them the same way as the cache's other state.

Today `AdPrefsCacheImpl` builds a fresh `GdprConsentStateInfo` on every call from `vendorListVersion`, `purposesConsent`, `adsBoolPartnersConsent` and the other fields. `getGdprConsentState()` works out ACCEPTED/PARTIAL-style state by checking each selectable group and stopping at the first mixed group. Both are pure derivations without parameters, so they belong as properties beside the `lateinit` overrides such as `adsBoolPartnerList`. I will turn them into `val` overrides with custom getters rather than backing fields. A stored value would go stale, because the live consent maps are mutated in place after init. The getter keeps the "compute on read" behaviour and keeps the early-return logic in the state check.

Inside the class, the init snapshot `initialConsentStateInfo = gdprConsentStateInfo.deepCopy()` and the comparison in `selectionWasChanged()` switch to property access. `selectionWasChanged()` still returns false before `isInitialized`. The snapshot must stay a deep copy, since the getter shares the live maps. The `AdPrefsCache` interface needs the matching `val` declarations. Every caller of the old getters, such as `PurposesViewModel` and probably others, needs updating, and fakes or mocks of the cache probably do too. A test should confirm that reading `gdprConsentStateInfo` twice reflects changes made in between. It should also confirm that `selectionWasChanged()` becomes true after a purpose toggle and false again after reverting it.